Several activities reload themselves, or return to SystemActivity, after an SMS reply arrives. They build that intent in a variable called heating_intent, even in screens that have nothing to do with heating. The misleading name makes the code harder to read. Each variable should be named for the screen it opens.

In SystemActivity, both reply-handling paths create an Intent for SystemActivity, put the current device.id under "device_id", start it and call finish(). The restart makes onCreate read the device from the database again. The variable holding that intent is called heating_intent, which was probably copied from the heating screen. The same name turns up in SystemAdvancedActivity, SettingsActivity, SettingsGateOpenerActivity, ModeTelecontrolActivity and ModeAirConditioningActivity.

I am only renaming the local variable in each place, so behaviour stays exactly the same: same target class, same extra key and value, same finish(). Both spots in SystemActivity become system_intent, and the other screens get names that match the screen they open. I considered pulling the repeated restart code into a shared helper, but that is a larger refactor and outside this cleanup. There is nothing new to test. A build, plus a quick check that each reply still reopens the right screen for the same device, is enough.